Searching for words that contain an ampersand, such as "stretch & breathe", does not bring up the post that holds those words. The search should treat the ampersand as part of the words and list exactly the matching posts, as it does for any other search.

The search works for ordinary words, so the ampersand is probably the trouble. My guess is that the search term goes into the request unencoded, so "&" ends the search parameter and the server gets only "stretch " plus a stray parameter. That needs a look where the search query is built. I would encode the whole term properly. Stripping or escaping the ampersand by hand would change what is matched, and other reserved characters such as "+", "#" or "=" would still break the query.

The test should build a site with AppRunner.siteWith and retitle the third post in posts.json to "Stretch & breathe". It then starts the site, launches the app, searches "stretch & breathe" and lands on SearchActivity. It should pin down that exactly one post matches and that scrolling through the results gives the same titles.